Requests made through HttpBusClient skip the device's configured HTTP proxy, while Volley-based requests elsewhere in the app go through it. Behind a proxy, or when traffic is routed through one for inspection, these bus requests go direct or fail. They should honour the system proxy the same way.

Both HttpBusClient constructors build a fresh AsyncHttpClient and then set only a 10-second connect timeout. AsyncHttpClient does not pick up the system proxy settings by itself, unlike the HttpURLConnection that Volley uses, so the proxy the system reports is ignored. The fix is to read the standard JVM properties http.proxyHost and http.proxyPort and pass them to client.setProxy. A small static helper covers both constructors, so neither can drift from the other.

If the host is null or empty, I leave the client alone so the no-proxy case behaves exactly as it does today. The port defaults to "80" when unset. A malformed port would throw from Integer.parseInt inside the constructor. I accept that because the property is meant to be numeric. A test should set http.proxyHost and http.proxyPort, build the client, and check that the proxy is applied. It should also check that nothing is set when the host property is empty.